Opening an automatic ticket with no starting date crashes the screen that shows its date interval, because building the interval text fails. The interval should still render when there is no start date, with the date part left blank, instead of taking down the app.

Right now getInterval() calls DateTime.parse on getStartingAt() before it checks anything. The null check on getStartingAt() comes only afterwards, in the if that picks between the two-date string and the start-only string. So a ticket with no starting date fails at the parse, before that check ever runs. I'm not sure exactly how Joda's parse reacts to null, but it probably throws. There is a second risk on the else branch: even if start were somehow null there, start.toString("dd/MM") would throw a NullPointerException.

I'll make the parse conditional, so start is null when there is no starting date. In the else branch, ticket_interval_without_edn then gets an empty string instead of the formatted date. The two-date branch already requires both dates to be non-null, so it stays as it is. I could return early or hide the row instead, but that would mean touching the callers. Passing an empty value keeps this method's contract simple.

A test should cover four cases:
- a null start with an end set, which now falls to the start-only string with a blank date;
- both dates null;
- start only, which still gives "05/03"-style output;
- both dates set, which is unchanged.